In the full-screen ask camera, picking a picture from the album does nothing: the edit page for that picture never opens. The album result has to reach the camera fragment so an album pick behaves the same as taking a photo.

AskCameraActivity only hosts AskCameraMainPageFragment and does not override onActivityResult. The album picker is probably started for a result with request code 1001, and that result comes back to the activity. AiAskCameraFragment waits for a sticky ImageSelectEvent before it goes on to the edit screen, so nothing reaches it and the pick is lost. I'll override onActivityResult, call super first, and when resultCode is RESULT_OK and requestCode is 1001, post a sticky ImageSelectEvent through EventBus with its bundle set from data?.extras. Using a sticky event means the fragment still gets it if it subscribes only after resuming.

Cancelled picks and other request codes still only go to super. A null data gives a null bundle, and the fragment probably has to cope with that, which I should check. The test should log in, grant camera and media permissions, open AskCameraActivity, hand back an album result with a LocalMedia, and assert that AiAskCameraEditActivity is started.